The gallery adapter that builds the square media cells still reaches into a grab-bag of helpers: a layout-ids class for theme colours, a general media utility for the image check, and a message-format helper for the error text. It also reads a static shared value off its binding holder that it never uses. That holder is being turned into a plain view-binding holder. The adapter should use the dedicated helpers for each job and stop depending on that static, while cells look and behave the same as before.

Today, when binding a media cell, the adapter resolves the editor background colour through LayoutResourceIds3.themeColor with a fallback of -1. It hides the duration label for images via MediaUtils.isImage and shows it otherwise. In onCreateViewHolder, for an unknown view type, it logs "Unknown view type: " with the type through MessageFormats.prefixed and returns null. While inflating the square cell it also assigns BitmapProcessor4.shared to a local that nothing reads.

The holder BitmapProcessor4 is becoming a simple binding object with kind, root, primary, secondary and tertiary, and no static shared field. The dead read therefore goes away rather than being kept alive. Kind 16 is the square cell's form, and the constructor call stays as it is. For the other three calls I am pointing the adapter at the helpers that own each concern: ThemeColors.resolveColor for the attribute colour, MediaFilter.isImage for the image test, and Appender.withPrefix for the log message.

I keep the argument order the same in each case: attribute, fallback, context, and value followed by prefix. I still need to confirm that each replacement returns exactly what the old helper did. In particular the fallback colour must apply when the attribute is missing, and images must be classified the same way so the label's GONE/VISIBLE choice does not shift. Other callers of the old helpers and of BitmapProcessor4.shared probably need the same treatment, and that still needs a look across the project. A test should check three things: an image item hides the duration label while a video shows it; the background colour matches the themed attribute; and an unknown view type logs the prefixed message and yields no holder.